The OBEX client sometimes loses the request it has just sent. If a new request is registered while the reader thread is still handling the previous response, the new request is wiped out. Its reply then arrives with no request attached, and its opcode handling is skipped. A packet that fails to parse also drops the pending request. Each reply should stay paired with its own request.

Right now `PacketReader.read` posts the parsed response to the main thread together with `requestHeader`. Afterwards it sets `requestHeader` to null unconditionally, even when the header didn't parse. `setRequest` writes the same field with no coordination. It is probably called from a different thread than the reader. The timer callback also reads the field when it fires. So if a caller issues the next request between the post and the clear, the reader overwrites that fresh request with null. Its response then arrives with a null request, and the timeout handler also sees null. Clearing on a failed parse is wrong too: a bad packet discards a request whose real reply may still be coming.

I will take a local copy of `requestHeader`, pass that copy to `parseResponseOnMainThread`, and then clear the field only if it still holds that same object. I'll do the check and the clear under the reader's monitor, and make `setRequest` synchronized so the compare-and-clear can't interleave with a replacement. I'll make the field volatile so the timer thread sees current values. The clear moves inside the parsed-header branch, so a parse failure leaves the request in place. Tests should cover two cases. First, a request set right after a response is posted survives the clear and reaches its own reply. Second, an unparseable packet followed by a valid one still delivers the original request.